If saving the downloaded categories to the local database fails partway, the new "last updated" stamp has already been saved. The next request then reports the data as current, and the missing categories never arrive. The stamp should only advance once the categories are actually stored.

In NvTaxiGetCategorias, once the response's LASTUPDATED value is read, the task writes it into preferences under "lastupdatedCategorias" and commits. Only after that does it read the "Categorias" array and write the rows through mDBAdapter. If anything in that save throws, such as a JSON lookup or a database call, the preference already holds the new stamp. The next request sends it, and the server probably replies that nothing changed. The local table stays incomplete until some later server update.

The simplest fix is to move the putString and commit below the save block, after closeDatabase and just before returning Status. That way a throw anywhere in the save skips the stamp, and the old value is sent again. I'm keeping the same key and commit call so readers of the preference are unaffected. I'm not adding a transaction. Reordering alone covers the retry problem, though a partial write can still leave some rows behind until the refetch. A test should force a failure while saving and check that the stored stamp is unchanged. A second test should check that a successful save stores the new stamp.